Several method and parameter names around course playback and the teaching dialog misdescribe what they do or carry. For example, a method named as if it fetches live status only shows the teaching dialog, and it receives a file path as "courseId". These names should say what each method does and what each value holds.

Today `fetchLiveStatus(courseId)` fetches nothing. If no dialog exists yet, it builds a `TeachingDialog` whose mail action checks the address with `ValidateUtils.isEmail`. On a valid address it calls `playVerifyPresenter.sendMail(mail, courseId)`; otherwise it shows "请输入正确的邮箱". Its only caller, in `CourseServersFragment`, passes `teachPng`, so the value is a file path, not a course id. I could make the caller pass a real course id instead, but that would change what `sendMail` receives. I rename the method and parameter to match what they actually do and hold, and I keep the behaviour as it is. The comment about the dialog being built once, so its mail action keeps the first call's value, stays true and only needs the new parameter name.

The same kind of mislabelling appears nearby. `checkPlaybackType(sectionName, sectionId)` is actually called with `entity.getCourseId()` as its first argument and only forwards to `presenter.verifyPlay`. Both `showPlayVerify` overrides call their second parameter `enterType` or `sectionId`, yet put it into the bundle as "courseId". I rename those to match, and I still need to confirm against the presenter that the value it passes back really is the course id. Since nothing should change at runtime, a test should pin down three things: the mail action forwards the first-call value to `sendMail`, an invalid address only shows the toast, and the "start" status opens `MyCourseDetailsActivity` with the same "courseId" as before.